Session lookups across the app go through the "2"-suffixed accessors, such as getUserId2, getToken2, getUserInfo2 and getReturneesStatus2. The duplicated names are confusing. Callers should use one plainly named set of session accessors so that every screen reads the signed-in user's id and token the same way.

In the live detail screen I find three reads of the suffixed accessors. The owner check compares getUserId2 with liveDetail.getOrgUserId() and shows enterChatButton when the user id is non-empty and the two match. The SHARE_INFO handler, when webView is null, appends "&token=" plus getToken2 to the share URL. The same suffixed calls appear in the adapters, MeMainActivity, ImHelper, VoiceActivity, UserMessageDetailActivity and LoginTest, so the fix has to be a consistent rename across all callers and not a one-off edit.

I switch each call to getUserId, getToken, getUserInfo and getReturneesStatus and leave the surrounding logic alone. This assumes the unsuffixed methods return the same values. I still need to check UserSession to confirm that, including that getUserId returns "" rather than null when signed out, because the owner check calls equals on it. The existing LoginTest assertions should keep pinning this down: user id "1003" after a WeChat login, and an empty token after logout, both read through the unsuffixed names.